The Yandex interstitial path takes a separate result-caller type from the `valdevo` package, while the other ad sources report through the shared ad-caller interface. Callers need to pass one common callback type to Yandex interstitials, so Yandex fits the same callback contract as the rest of the ad code.

Today `YandexAds.showInterstitial` takes a `YandexInterstitialResultCaller` from `valdevo`. `YandexInterstitialListener` already stores its caller in a field typed `IAdCaller`, but its constructor still takes the `valdevo` type. So the listener uses the shared interface internally while the public entry points demand the one-off type. The fix is to accept `IAdCaller` directly in both signatures and drop the `valdevo` import. I prefer this over adapting `IAdCaller` into the old type, because an adapter would keep the dependency alive with no benefit.

Behaviour should otherwise stay the same. In particular, the early return when `adList` is empty still does not notify the caller. Every call site passing the old type needs a look and must now pass an `IAdCaller`. A test should check that `showInterstitial` with an `IAdCaller` compiles and that the listener receives that same caller instance.